Opening a deep link with a missing or non-numeric order `status`, or a non-numeric product id in the last path segment, crashes the app with a NumberFormatException. Malformed links should not crash. A bad status should fall through to the default order list handling, and a bad product id should show the existing "商品不存在" toast.

The router reads the URI path. For "orders" it calls Integer.parseInt on uri.getQueryParameter("status"). When the parameter is absent the value is null, and when it is text the parse fails. Either way a NumberFormatException escapes and the app crashes. The product branch has the same problem: it checks that goodId is not empty, then parses it inside the ARouter call, so a segment like "abc" throws as well. I wrap each parse in a try/catch instead of pre-validating with a regex. The catch covers both null and garbage input, and it keeps the existing switch untouched.

For orders I set tempStatus to -1 on failure. -1 is probably not one of the handled cases, so the switch should fall to whatever default it has and status should stay at its initial 0. I still need to confirm the switch has no case for -1. For products, the catch reuses the same "商品不存在" toast as the empty branch, so the user sees one consistent message.

Tests should cover orders links with no status, with "x", and with a valid number. They should also cover product links ending in a non-numeric segment and in an empty segment. The valid cases should still navigate as before.